In the all-orders tab of the auction orders screen, rows go wrong once a scroll reuses a row view. Say a row showing a won auction that is waiting for payment is reused for a lost auction. The reused row can still show the pay and logistics area. The old auction's countdown also keeps writing into its clock. A lost auction should read 竞拍失败, with no pay or logistics action and an empty clock, whatever the row showed before. This matters because users could act on the wrong order. The test suite should reproduce the reuse and hold this behaviour.

The auction test already covers the lost-auction tab. There, a row for "Daytona 迪通拿手表" shows 竞拍失败 and hides ll_read_logistics. That only proves a freshly bound row is right. The adapter's bind path is where reuse breaks. It sets ll_bottom to GONE for a lost auction but does not touch ll_read_logistics, so a holder that showed a paid or wait_pay row keeps whatever it had. It also never resets the holder's countdown state: the holder keeps its old position and tv_time_clock keeps its text. So a ticking countdown from a wait_pay row probably keeps updating the reused view. The fix in the adapter clears the position to -1, blanks the clock at the top of bind, and hides the logistics area in both lost branches. This test has to prove all of that.

Scrolling in Robolectric is unreliable for forcing a specific reuse, so I skip it and call bindViewHolder directly. I take the "Jackie 1961 手袋" holder on the all-orders tab and rebind it at the adapter position of the Daytona row. That is exactly what a recycler does. I switch the pager to item 0 and find that tab. The all tab's fragment has a null status argument, so the tab helper must compare with Objects.equals instead of calling status.equals, which would throw on null.

Before rebinding, I wait until the clock has text, so I know the countdown is really running. After rebinding, I wait past a tick by waiting until wall time passes a point 1500 ms ahead. Then I assert three things on the reused holder: it shows 竞拍失败, ll_read_logistics is not VISIBLE, and the clock is an empty string. I check visibility directly instead of isShown, because that is the property the rebind must set.